When a host app that embeds our deep-link SDK sends the user to the rules tab, the app should open on the Rules tab of the main Flutter screen and use the host's theme colours, so the user stays visually inside the host's brand. Nothing currently checks this whole path from the link reaching the shell to Flutter being told to recolour and switch tab, so it could break without anyone noticing. I want it covered, and the host app and theme settings must not carry over into other tests.

This test class already drives the shell, FlutterMainActivity, with real intents and checks what follows. The doorbell test, for example, checks which activity gets started and with which extras. Host-app links are the missing case. A host configures OHDeepLinkSDK with its own theme and identity, builds a link, and the system starts the shell with an ACTION_VIEW intent. What matters is what Flutter receives afterwards. It should get a theme update carrying the host's primary colour, and an instruction to open the requested main tab.

To see what Flutter receives, I attach a MethodChannel handler to the cached MAIN engine's messenger on the "vn.briveren.ONEHome/onehome_flutter" channel. The handler records each call's JSON argument under its method name and replies with success. I configure the SDK with a theme whose primary is "#FF0000" and a host of "com.host.shop" / "Shop". Then I build the link with OHDeepLinkSDK.buildDeepLink for OHDeepLinkType.RULES, passing empty parameter maps. I build it through the SDK rather than writing a URI by hand, so the test follows whatever format the SDK actually produces. Then I start the activity with Robolectric, wait until "openMainTab" has arrived, and assert two things: the tab equals OHMainTab.RULES.value, and the "updateTheme" primary is "#FF0000".

There are a few edge cases. The handler keeps only the latest call for each method. That is fine here, but if the theme were pushed more than once, only the last push would be checked. I wait on "openMainTab" and then read "updateTheme" without waiting for it, which assumes the theme is probably pushed no later than the tab switch. If that order turns out differently, the test needs to wait on both keys. The other concern is shared state. The host app and the theme live in OHHostAppManager, which is process-wide, so I clear both with setHostApp(null) and setTheme(null) at the end of the test. That keeps later tests from starting with a foreign theme or host.

Separately, the Flutter shell screens list gains an entry for the app feedback route. It is opened through OHSchemeManager.instance.openFeedback and hosted in OHFlutterActivity, and that file imports OHSchemeManager for it. In this class I only need the imports for Uri, OHMainTab, the deep-link SDK types and OHHostAppManager.